After a successful sign-in, the app keeps the user's password on the device, and the next time the login screen opens the password field is already filled in. Only the username should be remembered; the password field should come up empty. Also, if the received credentials cannot be decrypted, sign-in currently carries on as if it worked. Instead, the user should see an error and no half-finished session should be left behind. Finally, the placeholder-username check never matches.

On a successful login the handler writes the username, the password, a privacy flag and the decrypted AWS key pair into the obscured "securePref" preferences. The login screen probably reads that password back to fill in loginPass. I will stop writing the password and actively remove "password" from the editor. A stale value from an earlier install would otherwise keep refilling the field. The local read of loginPass in that handler is then unused, so it goes. SignInTest should assert that a freshly built Login shows "demo" as the username and an empty password.

When crypter.decrypt throws a RuntimeException, the code only logs it. It then saves empty access and secret keys, leaving the app looking signed in with unusable credentials. In that case I will show an "Error!" toast, clear pref and return before anything reaches securePrefs. Whether the login button also needs re-enabling on this path still needs a look.

Two smaller fixes sit in the same file. The sanity check compares username to R.string.username, which is an int, so equals is always false. Comparing against getString(R.string.username) makes the placeholder check work. doEnableDevMode creates and cancels a shared Timer and click counter, while the timer's reset probably runs on another thread. Making the method synchronized keeps those updates from interleaving; the reset task itself may need to lock the same monitor, which I should check.